The settings screens and feed-ad code have no shared way to ask whether the server has switched stream (feed) ads on, so each caller would read the stored flag itself. The server-config request in this class should also decode its response through the common pay handling utility, so every payment-related response is decoded the same way.

Today this class fetches a config over `vmanager.requestUrl` and, when the result is non-empty, decodes it with `PayUtil.decodeResponse(result, "utf-8")` before building a `JSONObject` and reading fields such as "alipay". I want that decode to go through `PayHandleUtil.decrypt` with the same charset, so pay responses share one decoding path. The empty-result guard and the JSON handling after it stay as they are. `PayUtil` is still imported here, so it may still be used elsewhere in the file; I need to check whether that import stays needed. A test should confirm that a real server reply still decodes to JSON and that "alipay" is still read from it.

For the stream-ad switch, I add one accessor on the singleton. It reads "stream_ad_switch" from the "jrttStream" preferences and treats only the value 1 as on. I open the file with `MODE_MULTI_PROCESS` because the value is probably written from another process. A missing key defaults to 0, so ads stay off until the server says otherwise. Tests should pin 1 to true, and 0, a missing key, or any other value to false.